The data source connection test in IfmisDataSourceDAO leaks connections. When it succeeds, the connection it obtained is never closed, because cleanup opens and closes a second one instead. Each test should release exactly the connection it opened, so repeated tests stop exhausting database sessions.

The test method builds a DBDataSource from the dto, calls ds.getConnection(), and returns true if the result is non-null. The result is never kept. In the finally block it calls ds.getConnection().close(), which opens a fresh connection and closes that one. The connection actually used for the check stays open. If the second open throws a SQLException, it is swallowed and nothing is closed. So every successful test leaves one connection behind, and every test costs at least one extra connection attempt.

I'll keep the connection in a local Connection variable declared before the try. The check then uses that variable, and finally closes it only if it is non-null. This keeps the current shape of the method, the return values and the swallowed close exception, so callers see no difference. If getConnection throws, the variable stays null and there is nothing to close. A java.sql.Connection import is needed. A test should check that each call opens one connection and closes it.